Several activities carry explicit casts that add nothing. Examples are the sort call on the friends list, passing the activity as its own listener, wrapping a freshly built adapter or animation, and a null listener argument. They clutter the code and hide the real types. The noise should go with no change in behaviour, so the code reads and reviews more easily.

In FriendList the friends collection is cast to List<Object> before it goes to Collections.sort with friendComparator. The activity is cast to View.OnCreateContextMenuListener when it is registered on the list view. A new FriendListAdapter is cast to ListAdapter before setListAdapter. The class already implements the listener interface, and the adapter is probably a ListAdapter subtype, so those two casts change nothing. The sort cast needs more care. If friends is declared as a typed List<UserInfo> and friendComparator has a matching type, the call compiles cleanly without the cast. If either is raw, dropping the cast may only bring an unchecked warning, so I will check both declarations.

The same cleanup belongs in the sibling activities. Dashboard has a needless cast inside a null check. Home has an array cast. GetMostOut and FullImageGallery cast listeners and animations. HomeV3 casts null for setListener, which is fine only if no overload of setListener makes the call ambiguous. A build that compiles with no new ambiguity errors is the main check. Friend ordering and the letter index should stay exactly the same.